The bottom-sheet record fragments do not agree on how they expose their form builder. The breast-pumping, breast-milk and baby-foods sheets override a `getUi()` accessor, while the sleep sheet uses a differently named accessor and attaches its content a different way. Each subclass of BaseMiveVoBottomSheet should expose its RecordFormBuilder through one common accessor name and attach it the same way. That lets shared base-class logic rely on a single contract, and it means a new record type cannot pick yet another name.

In this fragment, `ui` is a public RecordFormBuilder field. It is exposed through an overridden `getUi()`, assigned a new BreastPumpingView in onCreateView, and handed to `addContentView`. onViewCreated reads `getUi().pickerDialog` twice. The first read attaches the side listener. The second pre-selects `INITIAL_INDEX` for BREAST_PUMPING_LEFT and `INITIAL_INDEX + 1` for every other type. Both reads are null-guarded. The sibling sleep fragment overrides `getRecordForm()` and calls `setRecordForm`, so the base class currently carries two accessor names for the same concept.

I am settling on `getFormBuilder()`, since it matches the type it returns, RecordFormBuilder. The rename has to go through the base class's abstract declaration and every override together, or the @Override annotations stop compiling. I still need to check the base class itself and any other subclasses or callers of `getUi`/`getRecordForm`. In RecordFormBuilder, `pickerDialog` and the input/plus/minus fields become @JvmField. That way Java callers like this one read `pickerDialog` as a real field rather than going through a Kotlin property, and the private setters on the three view fields go away. Behavior here is unchanged: same null checks, same selection indices. Only the accessor name changes.

One subtlety: `ui` is null until onCreateView runs, so the renamed accessor has the same ordering hazard as before. A test should cover that the side segment pre-selection still lands on index `INITIAL_INDEX` for the left type and `INITIAL_INDEX + 1` otherwise. It should also confirm that the amount pre-fill and launchSave() still run when pickerDialog is null.